The label module's Robolectric job tests do not hold up. The label module probably reaches the Android keystore, which the JVM test environment lacks. The PDF job also needs real drawing. When `generatePDF` reports an error, the test only fails with a confusing cast error. Each job should run for real under plain unit tests. A failed PDF job should surface its actual exception.

EasyLabelJobsTest drives the label module through EasyLabelManager under RobolectricTestRunner. Its `project(name)` helper calls `SEEasyLabelModule.createInstance(app)`, which probably sets up encrypted storage backed by the AndroidKeyStore provider. Robolectric ships no such provider, so every test that builds a project probably dies early. A shared test-support fake exists for this, and I will install it in a `@Before` method. That way every job in the class gets it, rather than only one test, because they all go through `project()`. Whether that fake lives in a shared test-support module, and whether this module's test dependencies already reach it, still needs a look. The build file may need a test dependency.

The PDF job, generatePdfWritesALabelPdf, draws the label without a screen. Robolectric's legacy graphics mode stubs out Canvas and Bitmap, so the output is probably empty or the job fails. I am marking just that test with `@GraphicsMode(NATIVE)` rather than the whole class. Native graphics are slower, and the other jobs do not render.

The listener collects whatever comes back into `result`. When the job hands back an exception, `as File` hides it behind a ClassCastException. I will rethrow the exception when the single result is one, so the real failure shows. The test should still pin down that the file is non-empty and that its first four bytes read "%PDF".